The shared helper types for argument checks, optionals, stores and store restoration errors, and the sort type that used to sit under the xzwo namespace, now live together in one `pb` package under `Pb`-prefixed names. The aggregate directory record still refers to the old `base` classes and to `xzwo.pb.PbSort`, so it no longer lines up with its parent directory class or its sibling directory records. It needs to use the consolidated types, with no change in behaviour: restore, store, table membership, replacement, traversal and the null checks must work exactly as before.

Today `AggregateDirectory` imports `Arguments`, `Optional`, `PbRestorationException` and `Store` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. Every table-facing method opens with `Arguments.checkNotNull` on its table, builder or visitor argument. `replaceIn` returns an `Optional` of a wildcard record. `traverse` takes an `Optional` parent. `Store` shows up in many places: both static `restore` factories, the private `Builder` constructor, `storeConfig`, `setMetaData`, `restoreConfig`, and the two `restoreAnynodefeMetaData` overrides. The builder also clears the xzwo user directory name by passing `Optional.empty()` into the options builder.

These types have been consolidated into `de.galberex.pb` as `PbArguments`, `PbOptional`, `PbRestorationException` and `PbStore`, with `PbSort` moved there as well. The sibling records (`AzureActiveDirectory`, `LdapDirectory`, `SipRegistrar`) are being moved to the same types. The record here has to follow, or it stops matching what its supertypes expect.

This is a pure type and package swap, so I will replace the imports and every use site one for one. I won't keep the old names alive through thin forwarding classes, for two reasons. First, most of these uses are `@Override` signatures: `storeConfig`, `setMetaData`, `restoreConfig`, `restoreAnynodefeMetaData`, `replaceIn` and `traverse`. They must match whatever the base `Directory`, its builder and the record interface now declare, and a parameter of the old `Store` type would no longer override a `PbStore` one. Second, Java has no type aliases, so a forwarding layer would give two parallel types and conversions at each boundary. The call to `getConfig().store()` in `storeConfig` and the calls to `AggregateDirectoryOptions.restore` and `AggregateDirectoryAnynodefeMetaData.restore` must now produce and accept `PbStore`. That probably holds if those classes change alongside this one, but I still need to check.

Points to watch:
- The covariant return in `replaceIn` has to stay `PbOptional<? extends ConfigStatusObjectRecord<?, ?>>` so that it still accepts whatever `aggregateDirectorys().replace(oldName, this)` returns. The existing unchecked-warning suppression stays as it is.
- The `PbOptional.empty()` passed to `setXzwoUsrDirectoryName` only works if the options builder now takes a `PbOptional`.
- The Javadoc on both `restore` methods names `UnknownStoreVersionException`. I should check where that type now lives so the doc reference still resolves.
The comment in the private `Builder` constructor says `SORT` is passed so the base class can check the store against `USRAGG_DIRECTORY`. I have to make sure `SORT` and that constant still come from the relocated `PbSort`.

Nothing in the logic moves. Membership, add and replace still go through the `aggregateDirectorys()` part of the table or builder, and `storeConfig` still ignores its two flags. The reference cycle guard in `traverse` is untouched. Beyond the sibling records, other files need the same treatment: the options and metadata classes, `Directory` and its builder, the config-status table code, and any caller that passes a `Store` into `AggregateDirectory.restore` or `Builder.restore`. Compiling the whole module is the real check that none were missed.

For tests, I want the existing behaviour kept in place:
- A round trip through `storeConfig` and `restore` with a `PbStore` gives an equal record.
- Restoring from a store of another sort still fails with `PbRestorationException`.
- Passing null to `containedIn`, `addTo`, `replaceIn`, `visit` or `traverse` still throws `NullPointerException`.
- `replaceIn` returns the replaced record as a present `PbOptional`, or an empty one when nothing was stored under the old name.
- The builder path that clears the xzwo user directory name leaves that option empty.